After the UC login reply arrives, the startup flow should end up in the city-building scene with the game configuration loaded. Today the login reply, which already carries both the game config and the city data, is not taken far enough, so startup does not reliably reach a playable city.

In the reply handling in DataManager, the login reply is already parsed. The referral code is read from "ref_c", and when the reply has "user_account", "cis_ks" or "cities", or data was already loaded, ownData.load(reply) runs. The game configuration that comes in the same reply is never handed to ConfigManager, though. Config then stays unloaded, and anything that waits on it, such as moving on to CityBuildingScene, probably stalls. The simplest fix is to call ConfigManager.instance.updateConfig(reply) before the player-state check. That way the config is in place when ownData loads the city. I would rather do this than add a separate config request, because the server already sends the config and a second round trip would slow startup.

How the scene switch depends on the config still needs a look in the other files. The StartupTest for UC startup already checks the "gtUCchannelId" message, the server URL and the user key. It should also wait until SceneManager's current scene is a CityBuildingScene, and then assert that ConfigManager.instance.isConfigLoaded() is true. That pins down the full path from the login reply to the city.